On the model theme detail screen, the wait wheel opens again every time the screen comes back, for example after backing out of a model's detail. Nothing closes it, so it hangs over a list that has already loaded. It also stays up when the load fails and no local data exists. The wheel should appear only while the initial load runs.

Right now onResume calls Common.showWheelDialog(mActivity) unconditionally. As its own comment says, only the server reply or the fallback path dismisses the wheel. The request starts from onCreate and runs once, so any later resume shows a wheel that nothing will close. I'm gating the show with a per-instance flag, mWheelShown, so the wheel opens only on the first resume, while that request is in flight. Moving the show into onCreate is another option, but keeping it in onResume with a one-time guard leaves the existing lifecycle order alone.

There is a second leak. When loading fails and nothing is stored locally, the handler toasts the error but never dismisses the wheel. I'll add Common.dismissWheelDialog() in that branch. The test should load the detail and wait for its items. It should then pause and resume the activity through Instrumentation and assert that Common.isWheelDislogShow() is false.